The RefreshHeader interface types its callbacks' first parameter as RefreshEvent. That type is not part of the refresh library's API, and the implementing header view imports it from an unclear package. The header callbacks should receive the library's own refresh layout type, so headers compile against the real API and can use the layout they are attached to.

Today the RefreshHeader interface declares onReleased, onStartAnimator, onFinish and onStateChanged with a RefreshEvent parameter named refreshLayout. The parameter name already says a refresh layout is meant, and the interface already imports RefreshKernel from the library's api package. RefreshEvent looks like a leftover, and RefreshHeaderView pulls it from an odd unnamed package. I want these four signatures to take com.scwang.smart.refresh.layout.api.RefreshLayout and to add that import. I could keep RefreshEvent as an alias or a wrapper, but that would leave a second, unclear type in the API for no gain. Changing the type directly is simpler.

Every implementer has to switch in step. RefreshHeaderView's overrides must take RefreshLayout and drop the old import. onReleased still forwards to onStartAnimator, so that delegation keeps compiling. Whatever calls these callbacks probably passes a RefreshEvent today and still needs a check. onMoving, onHorizontalDrag and isSupportHorizontalDrag don't touch the layout and stay as they are. A test should check that the header compiles and overrides cleanly against RefreshLayout. It should also check that onReleased and onStartAnimator start the rotation and that onFinish resets it and returns 0.